AppliedFlagObserver and the other small LiveData mapper classes depend on opaque types like s_2 and z_2 and call a method named n on MediatorLiveData. Readers cannot tell what these do. They should use the standard Kotlin runtime types and the named LiveData setter, with unchanged behaviour, so the code is readable and maintainable.

AppliedFlagObserver extends s_2, implements Function1, returns z_2.a from invoke, and pushes its flag with target.n(hasApplied). The flag is true when the map holds an entry for QUALIFICATION, VELTAZO or APPOINTMENTS. From how they are used, s_2 is probably the Kotlin Lambda base class, z_2.a the Unit singleton, and n the LiveData value setter. The names themselves say none of this. I want to switch to kotlin.jvm.internal.Lambda, Unit.INSTANCE and setValue. Leaving the aliases and adding comments would keep the dependency on unclear names, so I won't do that.

This is a pure rename. The checks on the three categories and the null tests stay exactly as they are. setValue must run on the main thread, so I should confirm that n had the same constraint rather than being postValue. The same replacement is needed in NfcModeObserver, BcsModeObserver, CameraModeObserver, ScanLabelObserver, LeadFilterViewModel (including q_2.e becoming Intrinsics.checkNotNullExpressionValue) and ScanModeViewModel. A test should feed maps with and without each category and check that target gets true or false. It should also check that invoke returns Unit.INSTANCE.